The job-scheduling code in MyFirebaseMessagingService calls the Firebase JobDispatcher library through single-letter types and methods (e, n, a, j). It is unreadable and breaks against the library's public API. It should use the library's documented names so it builds and stays maintainable.

Right now scheduleJob builds an e from a GooglePlayDriver, chains a(), a(MyJobService.class), a("my-job-tag") and j() to get an n, then calls dispatcher.a(myJob). From the shape I read these as the dispatcher, the job builder, setService, setTag, build and schedule. But the overloaded a makes that guesswork, and the imports of com.firebase.jobdispatcher.e and .n probably don't resolve against the published library. The fix is to switch to FirebaseJobDispatcher, newJobBuilder, setService, setTag, build, schedule and Job, and update the imports to match. Behaviour stays the same: one job for MyJobService under the fixed tag "my-job-tag".

I'm not adding extra builder options such as triggers or a replace-current flag, because the current chain doesn't set any. Other files that use the same odd names, probably MyJobService and its JobService and JobParameters types, need the same cleanup. A test or manual check should confirm that a data message schedules exactly one job with that service and tag.